The old XLS import path in XLSControllerOld reads workbooks through an in-project copy of the jxl reader (the jxlAquasys package) instead of the jxl library itself. Maintaining a private fork of a spreadsheet parser is a burden. The wanted outcome is that legacy .xls files keep importing exactly as before: same header skipping, date handling and excluded values, but read through the standard jxl Workbook and Sheet types.

Right now XLSControllerOld imports SheetImpl and Workbook from cydenix.controllers.jxlAquasys. It opens the input stream with jxlAquasys.Workbook.getWorkbook and maps over getSheets with a lambda typed on SheetImpl. The rest of the method only uses the workbook and each sheet through ordinary reading: the entete count of skipped leading rows, the dateColumn range check, and the trimmed comparison against listValueToExcluded. So I expect the public jxl.Workbook and jxl.Sheet to offer everything it needs. I'll switch the import to jxl.{Sheet, Workbook}, call Workbook.getWorkbook(inputStream) directly, and type the sheet parameter as the Sheet interface rather than a concrete implementation class. I prefer that over keeping the fork and only renaming things, because the goal is to stop depending on it.

Other things need a look. I need to check that the jxl dependency is declared in the build. Any other callers of the jxlAquasys package must move too before that package can go. Any cell method the loop calls that exists only on SheetImpl would fail to compile against Sheet. I also need to check that the fork did not change date or number parsing in a way imports relied on. A test should run an .xls file through the generic CSV/XLS job and pin down the dates, the values, and that the excluded values are dropped, with a sentinel such as -9999,5 filtered out.